The Billboard screens share a block of banner-loading code that is hard to follow because of its naming. In Billboard_cat_sticker, showAd takes a parameter called only "s". Elsewhere the same argument is named "posUnit" or "transactionId", yet every screen passes it straight through as the banner size. showCatGrid takes a "visibility" flag that really means the category load succeeded. The fallback layout manager uses a bare 0 for its orientation. I want these screens to read clearly and consistently, with no change in behaviour, so the next person touching the ad code understands it without tracing every call.

In this file, showAd(Activity, String s) checks AdConfig.getAdsEnabled() and then picks a loader by AdManager.bannerPlatform, "1" through "4". It passes s unchanged to loadFbBanner, loadAdmobBanner, loadAdmanagerBanner or showBanner. Nothing else reads s, and the neighbouring screens call the same loaders with the argument named s, posUnit or transactionId. The setting screen calls showAd(this, "100"), which looks like a size value. Those names suggest an ad unit or a transaction, which probably misleads. I'm settling on bannerSize and will use it in every showAd and loadAdBanner across the Billboard activities. That includes Billboard_contact_activity, Billboard_setting_activity, Billboard_privacy_activity and Billboard_frame_activity, so the shared pattern looks identical everywhere.

showCatGrid(Boolean visibility) does more than set visibility. On true it hides emptyLayout, shows catRecycler and shuffles catList. On false it shows ll_empty. The flag is really the outcome of the category fetch, so I'm calling it success. In showFallbackLayout, the 0 passed to LinearLayoutManager is the horizontal orientation. I'm replacing it with LinearLayoutManager.HORIZONTAL. Both have the same value, so the layout stays as it is. I could have pulled the copied showAd bodies into one shared helper, which the duplication invites. That is a structural change, though, and this pass is only about naming, so I'm leaving the duplication alone.

Since Java parameter names don't affect callers, none of these renames touches a call site. Because behaviour should be identical, there is little new to test. A check could confirm that each platform code still reaches its loader with the same string, such as "100". It could also confirm that showCatGrid(true) and showCatGrid(false) still toggle the grid and the empty view as before. A third check could confirm the fallback recycler is still horizontal. Boolean success can still be null and would fail on unboxing, as it does now. The try/catch stays in place as before.